When a single UDP send fails in the DCP sender thread, the exception probably escapes the send loop and the sender stops, so later messages never go out. A failed send should be logged and the loop should keep going, with no error noise during shutdown.

Right now the loop in DcpSender takes the pending message, calls callback.clearLastMessage(), encodes it as UTF-8 and calls socket().send(...) with no local handling. Any IOException from that call leaves the loop. I still need to check the surrounding try (there must be one, since Thread.sleep(50) can throw), but it most likely ends run(), so one transient network error kills the sender. I want to catch IOException around just the send and its debug log, so the loop carries on and sleeps as usual. Wrapping the whole loop body would also catch the encoding step, and I would rather keep the change narrow.

While shutting down, the socket is probably closed under the thread, and that send failure is expected. So I log only while running is true. I use "" + e.getMessage() because the message can be null. The failed message is already cleared before the send, so it is dropped, not retried. A test should make send throw, then check that the thread is still alive and sends the next message, and that no error is logged once running is false.